Web pages opened through the in-app web viewer offer no way for the caller to say whether the user may pull the page down to reload it. Callers such as home page tabs need to control this per page, and the choice has to survive being passed between screens.

WebViewerParams carries url, title, toolbarType and useClientTool. It is a Parcelable: the Parcel constructor reads the four fields in the same order that writeToParcel writes them. Nothing in it says whether pull-to-reload is allowed, so the viewer has no way to learn the caller's intent. I'm adding a boolean canPull with a setter, written as an int (1 or 0) after useClientTool and read back in that same position. I use an int instead of writeBoolean because writeBoolean is probably not available at the app's minimum API level, and the order has to match exactly or later fields get shifted. The default stays false, so existing callers that never set it probably keep today's behaviour, though I need to check whether the viewer enables pull by default now.

The viewer side probably still needs a getter and has to enable or disable the refresh layout based on it. That part needs a look, along with the callers that should turn it on, such as the new home page tabs. A test should write a parcel and read it back, checking that canPull round-trips for both true and false and that the other fields keep their values.